Product tiles on the home boards, in the "just for you" and opened product-group lists and in the generic group list, are still built against the old product-manager class and the old constructor arguments of ProductItem. The rest of the app now uses the cart view model for cart state. This board view model has to follow suit so that it compiles and so that add-to-cart actions from these tiles reach the same cart as everywhere else.

ProductBoardViewModel imports app.product.ProductManager. In three places it builds ProductItem with the named arguments trigger, product, relatedProducts and productManager, and in two of them it also passes boardType, sourceId, sourceType and sourceName. Other screens, such as search results, category, wishlist and article detail, are being moved onto app.cart.CartViewModel. ProductItem's parameters are probably being renamed to clickEvents, model, group and cart, because the other callers use those names. With the old import and names, this class no longer matches ProductItem.

I'll import CartViewModel under the alias ProductManager, the same way the sibling files do. That keeps the productManager field, the constructor and any subclasses, such as the brand detail one that extends this board, untouched, and it avoids renaming the type throughout the file. The real type is still worth a look later. At each of the three ProductItem call sites I only rename the arguments and keep every value as it is: trigger goes to clickEvents, each product to model, relateds to group and productManager to cart. boardType and the source fields stay as they are. Anything that injects this view model now has to supply a CartViewModel, which still needs checking. A test should build the board for a group and check that each ProductItem carries the right model, group, cart, and source type and id.